The "my courses" host fragment is out of step with the project's updated tracking and fragment base-class APIs. It still calls the old page-tracking helper and overrides methods under their old names, so it no longer matches the rest of the codebase. It should track the MY_COURSE page the way other screens now do, and keep the same page-view and layout behaviour.

Right now UserCoursesHostFragment calls PageTracker.pageStart in onResume and PageTracker.pageEnd in onPause for TraceEvent.MY_COURSE. It also overrides useStatistic to return false, getLayoutId2 to return 2131493042 and getContentLayoutId to return 2131493043. Other screens are moving to TraceReporter. MeFragment, for example, now pairs reportTraceEventCode in onResume with reportTraceEvent in onPause, and AlbumFragment does the same. So I'll follow that mapping here and keep the onResume/onPause pairing that the comment describes, rather than invent a different split.

The overrides also have to follow the base-class renames. useStatistic becomes shouldSendPageView, still returning false. The layout hooks shift too: the first resource id moves to getLayoutId and the second to getLayoutId2. That way each id stays with the same role it had before. I'll keep both resource values exactly as they are, and I still need to check UpstairsFragment to confirm which hook inflates which layout. The PageTracker import has to be replaced too. A check should confirm that the fragment compiles against the new base class and that the start/end events for MY_COURSE still fire once per visible stretch.